The episode tile's progress code in RotatorEpisodeItemView is hard to follow. It casts `item` to `TemplateRelease` a second time even though `rel` already holds that value, and it names the history entry `vitem`. Make it read clearly without changing what the tile shows.

Right now the tile formats the season line from `rel`. It then looks up the history entry by casting `item` to `TemplateRelease` again and reading `getLogoUrl()`. That is the same object `rel` already refers to, so the extra cast only adds noise. If the entry exists, the tile shows `progressView` and sets its progress from `AppUtils.ceilScaled` of the entry's playback position against `rel.getDuration()`. Otherwise `progressView` is made invisible. I'll read the logo URL from `rel` and rename `vitem` to `historyItem`. The null check, the visibility switch and the progress calculation stay as they are.

This is part of a wider naming cleanup in the tile views. `playbackHelper` becomes `authSession`, `updatePlayButton` becomes `updateProgress`, and vague parameter names are made clearer. So the behaviour should stay exactly the same. Any test should check that a cached entry still shows the bar with the same scaled progress, and that a missing entry still hides it.